When the conversion response has no "result" entry, the applink interceptor treats the missing value as the literal text "null". That text passes the emptiness check, so it is handed on to be opened as a page URL. A missing result should instead mean nothing gets opened.

Inside the networkResponse callback, h5Url is built with String.valueOf(dataMap.get("result")). For an absent key this gives the four-character string "null" rather than a null reference. That string is not empty, so it gets through whatever check guards the openUrl call further down, and we try to open a bogus URL. The same pattern exists in SmartLinkUrlBuilder for degradeH5Url, bcLinkCode and clientType, so those should be fixed together.

I'll use StringUtils.obj2String, which already exists in the trade common utils. It keeps a missing value as null, which an isEmpty-style check treats as empty. Adding an explicit comparison against "null" would also reject a real value that happens to be that text, so it is the worse option. Whether obj2String calls toString on non-string values still needs a quick look. The log line then prints "null" harmlessly. A test should pin down that a response without "result" starts no activity.